The chat drawer gives no sign that it is empty before any chat is saved, and it says nothing about usage. When the drawer has no chats, it should say "No previous chats.". It should also show "Tokens used:" followed by the count, so users know where they stand.

The chat drawer test in ChatTest already opens the drawer with the "Menu" label and waits 800 ms after each tap for the slide. It also checks that Back closes the drawer and that "New chat" drops the earlier question from the list. What it does not cover is the empty state. A first-time user who opens the drawer sees a blank list, which looks like a fault. The drawer also gives no view of token usage. I want an explicit "No previous chats." line when nothing is saved, and a "Tokens used: N" line in the drawer. The drawer composable is where these go, and that code still needs a look.

In the test I open the drawer before the first question is asked and assert that the empty-state text is there. Then I close it with back and wait the same 800 ms. Later, once "New chat" is in place, I assert "Tokens used: 0". The canned replies in this test probably report no usage, so the count should be zero, but I need to confirm that against the fake client.